The logged-in user held on SuperPowerApplication is reached under different names across the app: group screens such as OurGroupActivity and InviteNewMemberActivity use loginUser, while EditGroupInfoActivity and GroupFragment use a cryptic k. Readers cannot tell whether these are the same user or which one is authoritative, and new code keeps copying whichever name it finds first. All callers should read one clearly named field for the current user, with no change in behaviour, so that login state stays consistent and the group code is easier to maintain.

Right now OurGroupActivity reads the user from SuperPowerApplication.loginUser everywhere. In onCreate it checks isHave_group() to decide whether to build the screen and take groupId from the user's group. initViews fills the icon, subscript, name and like count from the group. The upgrade popup's share click passes the group id, name and logo to ShareUtils.shareUpgrade. showOrangeGuide builds the "have_not_oranges" prefs key from the group id. sendOrangeRequest appends Luid only when the user is non-null. Elsewhere, EditGroupInfoActivity and GroupFragment read the same kind of data through SuperPowerApplication.k, and InviteNewMemberActivity uses loginUser.

The problem is naming, not logic. Two spellings for "whoever is logged in" make every caller look like it might be reading a different object. k says nothing about its purpose, so anyone touching EditGroupInfoActivity has to go and check what it is. If these turn out to be two separate static fields, there is also a chance that one is updated on login or logout and the other is not. I still need to look at how SuperPowerApplication declares and assigns them before I settle that. Either way, one field with a descriptive name removes the question.

I'm choosing currentUser as the single name. I could keep loginUser and move the k callers onto it, since loginUser is already readable. But loginUser also reads like a verb phrase, and renaming every caller to a fresh, unambiguous name makes it obvious in each file that the migration was done. I'm not adding a getter or wrapper. Every call site already reads the static field directly, and adding indirection would widen the change beyond a rename. Each call site keeps exactly the same expression shape: the same null checks, the same getGroup() chains, and the same place where Luid and accesskey are appended before the sign is computed.

The edge cases are about keeping behaviour identical. The prefs key is still "have_not_oranges" plus the group id, so users who already dismissed the orange guide will not see it again. The null guards in showOrangeGuide and sendOrangeRequest stay as they are. The same holds in EditGroupInfoActivity's request builders, GroupFragment's create-group click and InviteNewMemberActivity's "请重新登录！" branch. Because the sign covers everything appended before it, I must not reorder any appends while touching these lines. Wherever the old fields were assigned, on login, logout or profile refresh, the assignment has to move to the new field. Otherwise screens would see null after login.

Beyond this activity, SuperPowerApplication needs the field declared once, and the old names need to go. That way any caller I miss fails to compile instead of silently reading a stale value. That covers EditGroupInfoActivity, InviteNewMemberActivity, GroupFragment and whatever other files reference loginUser or k. A project-wide search for both names should come back empty afterward.

For testing, the build itself checks that no reference is left. At runtime, I'd log in as a user with a group and open this screen. The group name, logo and like count should show, the orange guide should appear once, and dismissing it should persist. Logging out should null the field, and the Luid-appending requests should then omit Luid. In EditGroupInfoActivity, groupId and userId should still refresh after an ownership transfer, and GroupFragment should still toggle between the group layout and the no-group view.